When uploads are blocked because the server unlinked the phone (401) or because vault uploads are required, the app shows the reason only until it closes. After a restart the reason is gone, even though nothing has changed and uploads will keep failing. The block reason should survive restarts so the user keeps seeing why uploads stop until they act. It should clear once an upload succeeds again. The queue's behaviour does not change: rows stay pending while the device is unlinked, and rejected rows still fail.

Today, in the catch branch of `SampleUploader`'s upload, the code classifies the exception. It marks rows failed or pending, then sets `UploadStatusHolder.nullStatusState` to `DeviceUnauthorized` or `VaultRequired`, or leaves it as it was for other kinds. On a successful response it sets the state back to null. The state lives only in memory, so a process restart drops it while the underlying condition remains.

I'll route both setting and clearing through one small private helper. It writes the reason into the state holder and also stores its name (or null) in the "app_settings" shared preferences under "upload_block_reason", so app start can probably restore it from there. The exception path calls it only for the two blocking kinds, so transient errors leave any earlier reason alone, as they do now. On success I clear only when a reason is currently set. That avoids a preferences write on every successful flush.

The existing queue test uses an offline `IOException` for the failing pass, and that never sets a block reason. I'll switch it to an `HttpStatusException` with status 401, which should classify as `DeviceUnauthorized`. The rows should still stay PENDING, because that kind is not Permanent. The test should also check that the stored reason reads back as `DeviceUnauthorized`, through `n2.f_2.c0(context)`, whose name is unclear. After the later accepted batch, it should check that `nullStatusState` is null again. The test name changes to say the rows are kept while the phone is unlinked rather than offline.